Loading a live dataset fails or yields a wrong firmware version when the JVM's default locale uses a comma as the decimal separator. A stored 1.1 becomes "1,100", which FirmwareVersion probably cannot parse. Firmware version reading should give the same result whatever the user's locale is.

In LiveSQLiteDatasetManager_v1_12_0, the firmware version is read from the result set as a double and turned into text with String.format("%1.3f", ...), then passed to FirmwareVersion.of. That String.format overload uses the default locale. On machines set to a German or French locale, for example, the decimal point becomes a comma. FirmwareVersion then gets "1,100" instead of "1.100". It probably expects a dot, so it either rejects the value or reads it wrongly.

The fix is to pass Locale.ROOT explicitly. The three-decimal padding that the comment describes stays exactly as it is, only the separator is pinned. I prefer this over changing FirmwareVersion to accept commas, because the stored value is a number and the formatting step is where the locale leaks in. Other String.format calls that feed parsers in this manager or its siblings may need the same treatment and are worth checking. A test should set the default locale to one that uses a comma, load a dataset with a stored 1.1, and assert that the version equals the one parsed from "1.100".